The analytics event classes build their bundles through scattered, unclearly named helpers: a `bundleOf` on `CoroutineUtils` and several pair types from different packages. The screen value is also read from an opaque `d_2.P` field. Event bundle construction should use the standard AndroidX and Kotlin facilities so the code is readable and consistent across events.

Right now `ScreenViewedEvent.toBundle()` calls `CoroutineUtils.bundleOf` with `tuples.ValuePair` entries keyed "screen_value" and "previous_screen_value". Its siblings use `common.ValuePair` or `tuples.Pair`, and some `toString` methods go through helpers like `m_2.g` or `l0_2.l`. A bundle builder living on something called `CoroutineUtils` is misleading. Having three tuple types for the same job means every event reads differently. AndroidX's `BundleKt.bundleOf` already takes `kotlin.Pair` varargs and handles null values, so I'll switch to that rather than keep or tidy the local copy.

For this file the keys and values stay as they are. Both fields still go in unchanged, nulls included, as the class comment promises. The other events need the same swap. Where they read the screen value from `d_2.P`, they should read `AnalyticsSession.screenValue` instead, and the odd `toString` helpers become plain `StringBuilder` appends. A test should check that the bundle holds both keys with the exact values, and that a null previous screen is kept as a null entry.